Callers across the commons code and the quotation and optional screens reach the string helpers through a class named StringUtils2. The odd numeric suffix makes the helper awkward to find and read. It should be reached under the plain StringUtils name everywhere, with isEmpty and urlEncodeIfNonAscii behaving exactly as they do today, so the rename can land without any change in behaviour.

In HttpUtils, StringUtils2 is used in three places. The POST path calls isEmpty to decide whether to write the body. Query building calls urlEncodeIfNonAscii on each parameter value. Header setup calls isEmpty to skip entries with an empty key. Other classes, including MapUtil, MisAdapter, MisAdapterClient, MineFragment and the AtyQuotation and AtyOptional variants, depend on isEmpty from the same class. So this is a rename of the helper's reference, not a change in logic. I switch the import to com.quarilia.mit_atrade.commons.util.string.StringUtils and update every call site to match. I keep the method names and arguments unchanged, and leave the surrounding behaviour as it is, including the body.getBytes() default-charset note.

The main risk is a name clash. Some of these files also import org.renbetix.common.lang.CollectionUtils, and a third-party StringUtils could be pulled in by an import or a wildcard. That could make the short name ambiguous or bind it to the wrong class, so each touched file needs a check. The renamed class must also still provide both isEmpty and urlEncodeIfNonAscii. Any remaining StringUtils2 reference in files I haven't updated yet would stop the build if the old class goes away, so I search for them all. A compile of the whole project is the real test. A small unit test should confirm that isEmpty treats null and "" as empty and that urlEncodeIfNonAscii leaves ASCII values untouched.